When a permission is refused and the user is about to be sent to the settings screen, the dialog built in BaseActivity sits in a local named quitAppDialog1. The trailing "1" suggests a duplicate or leftover and makes the code harder to read. Give it a clean name without changing how the dialog behaves.

In the permission-denied branch of BaseActivity, the code builds a QuitAppDialog with R.style.dialog, the nopermission string and an OnCloseListener. It then calls setTitle(""), setNegativeButton with the cancel string, setPositiveButton with the ensure string, and show(). The dialog is stored in a local called quitAppDialog1, but nothing in this block explains the "1" suffix. It reads like a copy-paste remnant, and it could mislead a reader into looking for a "quitAppDialog" somewhere else. Before renaming, I still need to check that the enclosing method has no other local or field named quitAppDialog, so the new name cannot shadow or clash with one.

The fix is a plain rename of the local to quitAppDialog at its declaration and at its one use in the builder chain. The constructor arguments, the listener and the chained calls stay exactly as they are. Since the variable is local, nothing outside the method can reference it. No test is needed beyond compiling and checking that the dialog still shows.